The binding classes, OrderEmptyStateBinding among them, are written against a local BindingComponent type. They also declare onFieldChange with the parameters ordered (int, int, Object). Both should line up with the AndroidX data binding API, so that the generated-style bindings compile and override the real framework hooks.

Right now OrderEmptyStateBinding's constructor takes a BindingComponent and passes it up to CardBindingBase. Its onFieldChange is declared as (int, int, Object) and always returns false, because no observable fields are bound. Its sibling bindings follow the same pattern: CardBinding, GuideBinding, MealHeaderBinding, ViewHoldToPayBinding and others. The framework's ViewDataBinding takes an androidx.databinding.DataBindingComponent and defines onFieldChange(int, Object, int). The current signatures therefore probably don't match what the base classes really override. I'm fixing the signatures rather than adding adapter overloads, because the @Override annotation makes any mismatch a hard compile error and an overload would leave the real hook unimplemented.

In this class I import DataBindingComponent, switch the constructor parameter type and reorder the onFieldChange parameters. The body still returns false. Every binding needs the same edit. CardBinding also renames requestRebind to invalidateAll. CardBindingBase and the other bases still need a look so that their super constructors accept DataBindingComponent. A compile of all bindings is the real test, along with a check that a field change still triggers no rebind here.